The main screen finds its record and record-list fragments by hard-coded tag strings that contain a literal numeric view id for the pager. That number is only valid for one particular build of the resources. Once resource ids shift, every lookup quietly returns null. Timer updates then stop reaching the record tab, Drive results and the back-press search close stop reaching the list tab, and nothing reports an error. The tab lookups, and the tab switches on resume and back press, should follow the pager's real id and the existing tab positions, so they keep working after resources change.

Right now the handler's handleMessage, onActivityResult and the back-press path all call findFragmentByTag with strings like "android:switcher:2131689599:0" and "android:switcher:2131689599:1". FragmentPagerAdapter builds its tags from the ViewPager's view id and the page position. So these strings only match while the pager happens to carry that exact generated id. If a layout or resource is added, the id can change. Every lookup then returns null, and since the code already treats null as "page not created yet", the failure is silent. The trailing 0 and 1 are also bare numbers, even though the class already has TAB_RECORD and TAB_RECORD_LIST constants and compares getCurrentItem() against them.

The fix is to build each tag from R.id.view_pager and the matching tab constant. I'm assuming R.id.view_pager is the id the pager is inflated with, and I'll confirm that in the layout before relying on it. I considered pulling the fragments out of the adapter instead, or keeping my own references. But the tag scheme is what the fragment manager actually uses, including after the activity is recreated. Composing the tag changes nothing about when a lookup returns null, so the existing null and instanceof checks still cover it. For the same reason, the two setCurrentItem(0) calls in onResume and onBackPressed should become setCurrentItem(TAB_RECORD), so every reference to a tab position goes through the constants.

Edge cases stay as they are. The list fragment may not exist yet when a timer message or activity result arrives, and the back-press path already checks for null and type before closing search. The comment about the trailing 0 and 1 no longer fits once those digits are gone, so I'll trim it. I should also search the rest of the project for other copies of "2131689599" or "android:switcher:" and bring them onto the same pattern. If I miss one, it will silently break the next time ids shift. The branch that opens the list tab from ACTION_OPEN_RECORD_LIST is worth checking too.

A test should start the activity, let the pager create both pages, and assert that a tag built from R.id.view_pager and each tab constant resolves to the record fragment and to a RecordListFragment. It should also check that back press from the list tab closes search when search is open, and otherwise returns to TAB_RECORD. None of this should depend on a literal id value.